On the Nepos ticket payment screen, several dialog actions misbehave. Paying with the saved card sends the wrong ticket field. Removing a saved card does not reliably clear it. One dialog action opens the card flow when it should close the screen.

The click listener switches on an action code. For case 1, it resubmits with `activity.ticket.data`. The stored card token is kept in `ticket.tag`, so that is what `submitPayment` should get, still with `false` to mark it as not freshly encrypted. Case 3 calls `openCardFlow(activity.activity)`, but the dialog using it should simply close the screen, like case 2 does, so it should call `finish()` and return. In the remove-card branch, `CardPreferences.clearCardPreferences` is keyed by `userSession.getUserId()`. The stored card is probably keyed by the Nepos code, so the clear misses it, even though the layout switches to the empty card form anyway.

I will key the clear by `getNeposCode()`. I still need to check that the code that saves the card uses the same key. Otherwise the card will come back on the next visit. The activity now builds these dialogs with this listener and action codes 2, 4, 5 and 6, so the codes must keep matching. Tests should check three things: case 1 passes `ticket.tag` with `false`; case 3 finishes the activity; and after removal, no saved card remains for that Nepos code.